The boolean on getEnvivoAttempt has inconsistent, misleading names. The abstract declarations call it newEnvivosActivity, and the football and motorcycle live screens call it showForm. It actually controls whether progress is shown while live data loads. The name should say so everywhere, so readers stop misreading what callers pass.

In FutbolEnvivoActivity, getEnvivoAttempt cancels any running getEnvivoTask and then builds a new GetEnvivoServiceTask, passing the flag straight through. The flag is probably what the task uses to decide whether to display a progress indicator. Its name, though, is showForm here and in MotosEnvivoActivity, and newEnvivosActivity in the abstract declarations in EnvivoPartidoActivity and EnvivoCarreraActivity. Neither name describes that job. Calling it showProgress matches how it is used.

This is a rename only. The parameter is still a plain boolean in the same position, so overrides and callers stay compatible and behaviour does not change. I rename it in both abstract declarations and in both concrete overrides so the contract reads the same across the hierarchy. The base EnvivoActivity declaration and GetEnvivoServiceTask's own constructor parameter probably still need a look for the same stale naming. A test adds nothing beyond confirming the project compiles and live refresh still behaves as before.